Editing an existing product currently demands a description, but lets the category be left out. It should be the other way around: a description is optional, the same as the product image, and every product must keep a category. Product creation should also stop requiring an image. The update call must also match the current parameter names of the product API service, or the build fails.

Right now UpdateProductApiCall takes productDescription as a non-null RequestBody and categoryId as nullable. Its KDoc says only categoryId and productImage may be null. It forwards everything to mainApiService.updateProduct using the names token, productName, productCode, productHSSNCode, productDescription, productTax, productPrice and productImage. The service now expects authToken, name, code, hsnCode, description, gstTax, price, categoryId and image, so those arguments have to be renamed. That is a rename only; each value still maps to the same field. I am flipping the nullability so that productDescription is nullable and categoryId is required, and the KDoc needs to say the same.

CreateProductApiCall gets the same renames, plus a nullable description and image, so create and update stay consistent. AddProductFragment's event construction switches to the productX argument names. The state-event classes, and whatever builds these calls from them, probably need matching nullability, and I still need to look at them. The null-token !! behaviour stays as it is. A test should confirm that a null description and a null image reach updateProduct as null. It should also confirm that each field lands on the right service parameter, especially hsnCode and gstTax.